The fish-frame loading code in the game loader is hard to follow. Its comments say the direction frames are "cropped" at "offsets", but each frame is actually the base fish image rotated by an angle in degrees. The local variables have generic names (image, image2, imageArr1/2/3) that don't say what they hold. Anyone maintaining the sprite setup gets misled about how the 36 direction frames are built. I want the comments to describe the rotation correctly and the locals to have descriptive names, with loading behaviour left exactly as it is.

Right now the loader reads the normalFish0 and normalFish1 base images into locals called image and image2. It reads the two flyingFish variants into imageArr1 and imageArr2, sized by swimFrames[0].length. It then fills fishFrames and swimFrames in three ranges. Frames 0..9 come from the first images at index * 10. Frames 10..27 come from the second images at (index - 10) * 10. Frames 28..35 come back to the first images at 270 + (index - 28) * 10. Every call goes through GameCanvas.rotateImage, so those numbers are rotation angles. The comments still talk about cropping and offsets, as if the frames were sub-regions of a strip.

That mismatch is the whole problem. Someone reading "cropped from the first images with offset index * 10" would expect a sprite sheet and might go looking for one, or "fix" the art to match. The generic names make it worse. Nothing tells you that imageArr1 holds flying frames of variant 0, or that imageArr3 in the decor section holds the rotatingPad images later assigned to seaweedSet.frames.

I'll keep this to names and comments. I could pull the three near-identical loops into a helper that takes a source image pair, a frame range and a base angle. The code's repetition does invite that, but it changes structure in a file I only want to clarify. It also risks an off-by-one in the ranges, which end inclusively at 9, 27 and 35. Leaving the loops alone keeps the frame-to-angle mapping exactly as it is.

The renames are fishImage0 and fishImage1 for the base images, flyingImages0 and flyingImages1 for the flying variants, and padImages for the rotating pad frames. The comments should say "rotated by index * 10 degrees" and "starting at 270 degrees". The worked examples stay the same: frame 15 is 50 degrees and frame 35 is 340 degrees, which check out against the formulas. The comment on the animation loop mentions that the base images are used "for cropping below". That needs the same correction, since it describes the same two files.

Edge cases are about making sure every use of each renamed local is updated. flyingImages0 is read in both the first and the third loop. fishImage0 is also used twice. padImages appears in its declaration, the loop bound, the assignment and the seaweedSet.frames hand-off. The loop bound for the flying images now uses flyingImages0.length, and that array is still sized from swimFrames[0].length, so the count is unchanged. The seaweed comment about "nearly repeating offsets" refers to the offsetXs table, which really is pixel offsets, so it stays as is. No other file should reference these method-local names, but I'll still grep GameCanvas usages to be sure nothing depends on the wording.

There's no behaviour change to test beyond compiling and running the loader. Still, a useful check would pin down the mapping the comments now describe. It would assert that fishFrames has 36 entries, and that frames 0, 10 and 28 come from fishImage0, fishImage1 and fishImage0 at 0, 0 and 270 degrees. Where the Sprite dimensions are reachable, it would compare them against directly rotated images, for example frame 35 against fishImage0 rotated 340 degrees. Most useful is a smoke run of the loader that confirms every resource still loads, seaweedSet.frames has 20 entries, and the fish render facing the same directions as before.